The click handlers on the account-bind and login screens use helper names that don't describe what they do, such as getCachedView, findView and getPresenter9, and they carry an unused type parameter. The handlers should use plain, descriptive accessors and drop the stray generic, so the code is easier to read and maintain.

SubmitBindWithUidAction reads etPhone through the activity's getCachedView and gets its BindPresenter from getPresenter9. It then calls Intrinsics.throwNpe if the presenter is null. The class also declares a type parameter T that nothing uses. Nothing here is broken. The problem is that getCachedView and getPresenter9 tell a reader nothing, and the same pattern repeats across the sibling actions on both the bind and login activities. I'm changing them all together so the accessors stay consistent.

I'll look up the view with the standard findViewById. That means any extra view-caching helper probably has no remaining callers, which still needs a check. I'll fetch the presenter through getBindPresenter, which AccountBindActivity has to expose under that name. Removing T from the raw Action1 implementation leaves behavior unchanged. The null-presenter check and the order of setPhone before the request stay as they are. A test should pin that submitting sends a bind request carrying the current phone text and the cached uid.